The ad utility used for banners and native ads is called through single-letter names, such as a(), e(), g(), h() and j() on a class named b_2, with consent read through k_2.e(...).b. Nobody reading the main screen's delayed banner setup can tell which call checks whether ads are enabled and which one loads a banner. The same holds in the guide, language, recordings list and audio cut screens. I want every call site to read as plainly as what it does, with ad behaviour left exactly as it is, so the ad flow can be maintained safely.

In this runnable, case 0 first asks b_2.a().e() whether ads are enabled. It then asks again, together with AppSettings.isBannerEnabled, before building a banner request. The collapsible and the other configuration both end in b_2.a().g(activity, banner, shimmer, config), and they pass R.id.banner and R.id.shimmer. From context, e() is the ads-enabled check and g() is the banner loader. Nothing in their names says so. That is the whole problem here, and the logic itself is fine to leave alone.

I am switching every reference to descriptively named entry points on the ad utility. The class becomes AdManager, reached through getInstance(), with isAdsEnabled(), loadBanner(), loadNativeAd() and populateNativeAdView(). Consent reads become ConsentManager.getInstance(ctx).consentInformation.canRequestAds(). I considered keeping the old class and adding a thin wrapper or a typealias. That would leave two names for the same thing, and the cryptic ones would keep spreading. Renaming outright keeps one vocabulary. I keep the duplicated isAdsEnabled() check and the argument order exactly as they are. That way this stays a pure rename and is easy to review, and any logic cleanup can come separately.

The guide, recordings list, language and audio cut screens change with it, and other files are probably affected too. I still need to search the project for any leftover b_2 or k_2 imports, since one missed file will simply fail to compile. For verification, the build has to succeed with no old references left. A check of the main screen should show the same outcome as before: with ads enabled and the banner setting on, a banner loads into R.id.banner with the shimmer placeholder for both the collapsible and the other path. With ads disabled, no banner request goes out.